When a user picks one citizenship status in the spinner and then picks a different one, the field from the earlier pick stays filled. Both values get saved and sent with the application. Only the most recent pick should be stored, so the submitted citizenship is unambiguous.

Right now onItemSelected in CitizenshipSelectedListener records the label in citizenshipText and fills only the field that matches that label: permanentCitizenship, temporaryCitizenship or naturalizedCitizenship. It never clears the others. Changing the selection therefore piles up values. ContinueClickListener writes all three fields into providerJson as they stand, so stale picks leak into the saved data. The doc comment even describes this as how it works today.

The simplest fix is to reset all three fields to an empty string at the top of the handler, before the label match. The matching branch then sets only its own field. This is better than clearing the other two fields inside each branch. It also covers the prompt or any label that does not match, which then leaves all three empty instead of keeping an old value.

I'll update the comments in both classes. A test should pick naturalized, continue, then pick a different option, continue again, and check that the newer selection comes back.